The add-broker page no longer builds against the rest of the brokers feature. The lookup results, the failure event and the view model's state have been reshaped. The page's adapter still refers to the old candidate-found, candidate-missing and lookup-failed types, and it sends footer and candidate-row taps through a view-model reference that no longer fits. The page should again show the found member, the "not an active member" message and failure toasts. Selecting a candidate and the next, back, create and view-members buttons should each reach the view model, so the add-broker flow works end to end.

The adapter's state rendering switches on `state.step`. In the MEMBER step it casts `state.lookup` to `CandidateFound` to decide whether the result card is visible. It also compares the lookup against `SearchingState` and `EmptyLookup` to toggle the spinner and the empty state. Further down it casts to `CandidateMissing` to pick an error line, showing `err_broker_not_active_member` when the error key is `NOT_ACTIVE_MEMBER`. The event collector's fallback branch casts the incoming value to `LookupFailed?` and shows its error as a toast. Every click listener calls `viewModel.onEvent(...)` with one of the `AddBrokerEvent` values.

The surrounding code has moved. The candidate resolver now produces `Found` results. `loadBroker` emits `Failed(result.error)` directly instead of a nested `DordeMexBrokersEvent.LookupFailed`. The view model's event flow is now typed as `SharedFlow<Failed>`. The view model also gains an `onEvent(AddBrokerEvent)` that handles candidate selection, both "continue" taps, back and create. The adapter is the last consumer still using the old names, so it has to follow them. I'll use `Found`, `Missing` and `Failed` where it used the longer names. I'll also route each listener through `getViewModel()` rather than the `viewModel` reference, and I still need to confirm that it resolves to the `DordeMexBrokersViewModel` that now owns `onEvent`.

One option is to add typealiases for the old names so the adapter stays as it is. I'd rather not, because the feature would then carry two names for every lookup outcome, and the renames elsewhere are clearly meant to make the shorter names canonical. Renaming at the use sites is a small, mechanical change and keeps one vocabulary across the resolver, the loader, the view model and the page.

Some behaviour must carry over exactly. The fallback branch's comment says a null value, or a value of another type, fails instead of showing a toast. The cast to `Failed?` followed by the elvis throw keeps that. The equality checks against `SearchingState` and `EmptyLookup` stay as they are; `EmptyLookup` is an object, so identity comparison is fine. The not-active-member text still keys off `missing.error.key`, so `Missing` must keep an `error` with a `key`, which probably holds but is worth checking. The enable conditions on the primary button need no changes. It is enabled when `member != null && !busy` on the member step, always enabled on the percent step, and enabled when `member != null && agreed && !busy` on confirm.

Elsewhere, the view model's initial state now spells out every field, including `example` in place of `rewardHint` and `agreed` in place of `confirmed`. Candidates use `name` and `avatar`, and the created broker uses `code`. If the adapter reads any of those old field names in its remaining bindings, those reads need the same rename. The done step's bindings and the candidate rows are the likely places to check.

A test should show that tapping a candidate row produces `CandidateSelected` with that candidate and updates `selected`. Both next buttons should advance the step, and entering CONFIRM should reset `agreed` to false. Back, create and view-members should each reach the view model. An emitted `Failed` should produce a toast with its error, and a `Missing` carrying `NOT_ACTIVE_MEMBER` should show the dedicated message rather than the generic one.